Querying the source ID for a main window ignores whether the native call succeeded. It returns whatever int sits first in the reply, even after a failure, so callers can get a bogus source ID. A failed call should be logged and reported instead.

Right now the method writes command 28674 and `mainWindow` into the Parcel `p` and calls `HitvManager.getInstance().invoke(p, r)`. It discards the return value and unconditionally reads `r.readInt()` as the source ID. The comment even admits the status isn't checked. When the invoke fails, the reply probably holds nothing meaningful, yet we log it as "SourceId" and return it. A caller can't tell that from a real source.

I'll assign the invoke result to `result` and treat nonzero as failure. On failure I log an error with the return code and leave the status as the returned value. Otherwise I read the first reply int as before and keep the info log. I'm reusing `result` rather than adding a separate status variable, which keeps the return path unchanged, and recycling still happens either way.

One edge case: a failure code could collide with a valid source ID. Callers probably still need a look. A test should mock a nonzero invoke, assert that code comes back, and assert the reply isn't read. It should also check that a zero invoke returns the reply int.